The app's networking and dialog code fails to build against the libraries it now uses. The repository reads HTTP status codes from raw responses in a form the current HTTP client no longer accepts. The error dialog also uses inflated views in a way the compiler rejects because they are treated as possibly null. I want this class compiling again with the same behaviour: status codes still reach the shared error handling, and the error dialog still shows its message and an OK button. Until then nothing builds, so no other work can ship.

Nearly every repository call follows the same pattern. It awaits a Retrofit call, passes `response.raw().code()` to `handleErrorCodes`, and returns the response. In one place it first parses an error message and passes the context and a flag along. With the HTTP client version the project probably builds against now, which is OkHttp 4 with its Kotlin API, the status code on the raw `okhttp3.Response` is the property `code`. Calling it as a method no longer compiles. That one call sits in nearly every function here, so the fix is mechanical: read `response.raw().code` everywhere. The value handed to `handleErrorCodes` stays the same. I don't want a small wrapper helper for this. The property read is already short, and a helper would add a layer for no behavioural gain.

The same migration touches other files. The change-password and change-username extension functions also switch on `retrofitResponse.raw().code`. `MainViewModel`'s delete-account error handler reads the code the same way. Those extensions now call `mainRepository.changePassword` and `changeUsername` with the named argument `accessToken`, which matches the parameter names this class already declares. I'll keep those names exactly as they are so the callers resolve.

`deviceInfo` takes `accessToken: String?` and passes it straight into `revoltBackendAPI.addDeviceInfo`. The existing comment says the token goes through unchanged and already carries its "Bearer " prefix, which `sendDeviceInfo` adds. The API method probably expects a non-null header value, so passing a nullable string is rejected. I'll make the parameter a non-null `String` rather than add a fallback like an empty header. An empty or "null" bearer token would fail at the server anyway. Better that the type forces callers to supply a real one. The callers of `deviceInfo` still need a look to confirm each one already has a non-null, prefixed token.

The error dialog inside the error-code handling inflates `custom_dailog_layout` and looks up `tvTitle`, `positiveBtn` and `negativeBtn`. The code then assigns `text` and `visibility` on them directly. The compiler now treats those lookups as nullable, so the assignments don't compile. I'm choosing `!!` over safe calls. The layout is fixed and inflated right there, so the ids should always be present. If one ever isn't, the crash then points at the missing view. Safe calls would instead quietly show a dialog with no message or no OK button. The snackbar helper gets the same treatment for `snackbar_text`.

A few edge cases matter. The dialog code only runs when `context` is non-null, and that guard stays. The logout path keeps its try/catch, so an exception there is still only printed. `getAllLoggedInDevices` still returns the body on success and null after handling an error code. None of these paths changes shape; only the status-code read and the nullability change.

Mostly the test is that the build compiles. Beyond that, I want a repository test with a mocked API returning an error response, for example 401, that checks `handleErrorCodes` receives exactly that code. That test should also confirm `deviceInfo` forwards the token string untouched. A simple instrumentation check that the error dialog inflates and shows the given message with the negative button hidden would pin down the `!!` lookups.